FlipButton uses names that hide what its values are. The constructor takes a BitmapFont called renderer, an int called index and an atlas array called r. draw takes offsetColumn, offsetRow and highlightIndex, and passes them straight into the font's draw call as position, width and alignment. Anyone reading or calling the class has to trace the arguments to learn that they are the label's x, y, wrap width and horizontal alignment.

Please give these names that match their meaning, consistent with the renaming across the other UI classes and screens. Behaviour should stay exactly as it is.

Right now FlipButton keeps a label, a BitmapFont in a field named renderer, and an int in a field named index. It takes its size and its front face from r.get(0) and its back face from r.get(1). In draw it picks the front or back region by flipped, autoFlip and elapsed. Every branch calls renderer.draw(batch, label, offsetColumn, offsetRow, highlightIndex, index, true). That is the BitmapFont call that takes a string, x, y, target width, horizontal alignment and wrap. So offsetColumn and offsetRow are really the label's x and y, highlightIndex is the layout width, and index is an alignment value. Nothing is being highlighted or indexed, which makes the current names actively misleading.

I'll rename the fields to font and halign. The constructor parameters become font, halign and regions, and the draw parameters become labelX, labelY and labelWidth. I considered leaving the parameters alone and only adding doc comments, but then the names would still say the wrong thing at every call site. Renaming is cheap because Java parameter names don't affect callers. Call sites pass arguments by position, so constructor and draw callers compile unchanged. The field renames are private, so they stay inside the class. The comment about regions needing at least two entries gets updated to the new name. The comment about elapsed timing, where dt is added after the face is chosen, stays as it is, because the logic doesn't change.

This matches what's happening in FlipToggle, which renames r to regions the same way. SetupScreen and StatsScreen2 are also getting more descriptive names, such as backButton and backButtonEn. I should still check any reflection or serialization that might refer to the private field names, though that's unlikely for a libGDX widget.

Since this is meant to have no behavioural effect, a test should pin down exactly that. Draw a FlipButton in its unflipped, flipped-manual and flipped-auto states. Check that the same regions are drawn at x, y, width, height. Check that the font receives the label with the given x, y and width, the constructor's alignment value, and wrap true. Also check that elapsed still advances only in the flipped auto mode.